The interest tag popup on the tag edit screen runs on a hand-rolled popup menu. It carries its own show logic, its own inflater and its own dismiss checks. The screen should use the standard AndroidX popup menu instead. Opening, item handling and closing after any click should behave the same as today, with less custom code to maintain.

The listener today holds a ContextPopupMenu and closes it by reaching into its PopupHelper. It checks isShowing() and then dismisses the inner popup. The code that builds the menu does more by hand. It inflates through PopupMenuInflater into the menu field and assigns the listener field directly. It returns early if the helper is already showing. It calls showPopup(0, 0, false, false) only when an anchor view exists, and otherwise fails with "MenuPopupHelper cannot be used without an anchor". All of this duplicates what androidx.appcompat.widget.PopupMenu already provides. I can take its show() to cover both the already-showing guard and the missing-anchor failure. The aim is to stop maintaining a parallel implementation.

In the listener I switch the field and constructor parameter to PopupMenu and replace the helper check with popupMenu.dismiss(). I expect that to be harmless when nothing is showing, but I still need to confirm it. The goToDetail call stays gated on the detail entry. The builder has to change with it. It should inflate with SupportMenuInflater into getMenu(), wrap the listener in setOnMenuItemClickListener and return true, and call show(). A test should pin down three things: goToDetail runs only for the detail item, the popup closes after every click, and a second show while one is open adds no new popup.